The helper object in app.photoselect.utils is called VisibilityAdapter, but it has nothing to do with visibility or adapters. It saves strings to preferences and detects fast repeated taps. The name misleads anyone who reads the callers. It should get a name that says what it does, with every caller still working.

Today VisibilityAdapter is an object with a FAST_CLICK_MS of 500 and a lastClickTime, and its own doc comment says it saves strings in preferences and tells a repeated tap from a new one. Callers use it for two things. PickImageAction calls isFastClick to keep the selector from starting twice. The stores and listeners (DocTypeStore, DocItemStore, DeleteDocTypeAction, AddDocSaveListener, FontDownloadTask) call putString to save JSON under fixed keys. The name fits neither use. I could split it into a prefs helper and a click guard, but that would touch behaviour and shared state for little gain. A plain rename to PrefsAndClickUtils keeps the same members and the same package and covers both jobs.

Every import and call site has to move in the same step. Otherwise the build breaks, so I need to search the project for any remaining VisibilityAdapter references. Behaviour stays the same: the same preference keys and the same isFastClick check. A compile is the main check. A small test could confirm that a second isFastClick call within the window still reports a fast click.